LaunchCoroutine in ads.appopen starts its inner coroutine and returns through opaque helpers: y.n, R7.j_2.M and u7.v_2.a. A reader cannot tell what launch semantics, dispatcher or start mode apply. Other coroutine classes are being moved to named kotlin and kotlinx.coroutines calls. This one should read the same way so the launch behaviour is explicit.

Right now h() passes the saved result to R7.j_2.M. Then it casts coroutineScope to T7.w_2 and calls y.n(scope, null, 0, new LaunchInnerCoroutine(host, data, null), 3). Finally it returns u7.v_2.a. invoke builds the coroutine through f(), runs h with u7.v_2.a, and returns that same value. Sibling classes like AdLoadCoroutine and AdInitCoroutine now use ResultKt.throwOnFailure, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE for those same three spots. The null argument, the 0 and the trailing 3 probably mean "defaults for context and start". So I map them to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not to some other start mode.

I keep the T7.w_2 cast and the class's A7.j_2 / H7.e_2 / z7.a_2 / y7.c_2 types as they are. Rewriting the base class belongs to separate work, and it needs a check that T7.w_2 is really usable as a CoroutineScope for launch. The inner job is still fire-and-forget, because the returned Job is dropped. A test should confirm two things: invoke returns Unit.INSTANCE, and LaunchInnerCoroutine gets launched on the passed scope.